Opening this play screen crashes as soon as the level starts with sound turned on: it tries to play the background track before any music player exists. It can also fail later, when the level ends or the bike crashes, because the music is stopped there too. The screen should start with or without sound, play its track when sound is on, and move cleanly to the result, game-over and level-menu screens.

In the setup method, PlayScreen calls audio.play(MusicTrack.nhacnhay) inside the MainGame.soundEnabled check, but nothing in the class ever assigns audio, so that call hits a null. audio.stop() is also called in render when endSoundPending is set, and PlayScreenDelayRunnable calls task.owner.audio.stop(). Those would fail even with sound off. So I create the MusicManager just before the sound check and not inside it, which means the stop calls always have an object. I pass a null callback because this screen probably has no SettingsListener at hand. LevelScreen3 passes its own callback, so I still need to check that MusicManager copes with null everywhere it uses it.

Screen switching now goes through the new enum-based show task instead of ScreenTransitionTask with ScreenType. The QUABAI, LATXE and LEVEL_MENU transitions here, and the LATXE one in PlayScreenDelayRunnable, all move to it together, so no old screen-type references remain. A test should open the screen with sound on and with sound off. In each case it should finish a level, crash the bike and press back, with no null-pointer errors, and check that each path reaches the right screen.